Dictionary setup in IyuDic.init computes the app's database folder by hand. On some devices, and under Robolectric in tests, that location is not where the dictionary database is actually opened, so local word lookups find nothing. The bundled dictionary should be installed wherever the app's database really lives.

Right now init builds the path by prefixing "/data" to Environment.getDataDirectory(), then appending the package name and "databases". That assumes a fixed layout. It breaks for secondary users, for any device where the data directory differs, and in Robolectric, where the app's storage lives somewhere else entirely. DicDBManager's helper probably opens the database by name through the framework, so the file gets copied to one place while the reads happen in another. I'll ask application.getDatabasePath(Constant.DB_NAME) for the file and take its parent as the directory. Then the copy and the helper agree by construction, and the Environment import can go.

The mkdirs guard on the parent stays, because the databases folder may not exist on first launch. The exists check and the copy below it are unchanged. A Robolectric test should call init and then look up "news" via DicDBManager, checking both its definition and the number of results. It should also do a fuzzy search, and a server lookup for a word missing from the local database.